The transaction list footer and similar slot classes implement a raw two-argument function taking a Composer and an Int instead of being real composable lambdas. They cannot be passed cleanly to slots typed as `@Composable () -> Unit`. They should behave like ordinary composable content, with the same output as today.

Today `TransactionListFooter` implements `Function2<Composer, Int, Unit>`. Its `invoke` takes a `Composer` and an `Int` (oddly named `currentComposer`), is also marked `@Composable`, and ignores both arguments. It only forwards `loadState`, `onRetry` and `modifier` to `LoadStateFooter`. Because the composer and change flags are explicit parameters, the class does not fit a `@Composable () -> Unit` slot. Code that calls it has to supply a composer and an int by hand, and the compiler plugin would probably add its own hidden parameters on top. Sibling classes such as `TransactionListLoading`, `TransactionListPlaceholder` and `TransactionListContent2` have the same shape.

I'll make the class implement `@Composable () -> Unit` with a no-argument `@Composable invoke()`. I won't keep the Function2 form with hand-written skip checks: the Compose compiler already handles composer threading, restart and skipping. Imports of `Composer` and `Function2` can go. Any call site that invokes these objects with explicit composer arguments probably needs a look. A test should confirm the footer, placed in a slot, passes `loadState`, `onRetry` and `modifier` through unchanged.